The AI assistant's chat now lets users turn on deep thinking, but replies show only the final answer, and the model's reasoning text is lost. The chat needs to show that reasoning as a separate section, and only when a reply has some. Message beans also break on replies with no files, and the insert-into-history flag cannot be changed once a message is built.

The bean already joins the reply's text for the bubble, and the reasoning arrives in the same detail.data list as entries of type "text_reasoning". I will add a getter that walks detail.data and appends, in order, the content of every entry of that type. It skips null entries, null content and a null detail or data, so it returns an empty string rather than throwing. A second method returns 1 when that text is non-empty and 0 otherwise. It returns an int rather than a boolean, probably so layout bindings can use it the same way as the other int flags in the bean. This fits the chat screen, whose deep-think switch sets mViewModel.deepThink.

getFile currently returns the raw field, which is null when the server sends no files. Callers would then have to guard it. I will create an empty ArrayList on first access instead, assuming ArrayList is already imported. The sending code probably needs to mark messages for history, so isInsertHistory gets a setter. Tests should cover a reply with mixed types, where only the reasoning entries are joined in order, and a reply with none, which gives an empty string and a 0. They should also check that getFile never returns null.